Under Robolectric the test host does not get the app past its first screen to a connected device the way a real user would. The app wants Bluetooth LE and asks for runtime permissions. The host does not report that the device has BLE, and a permission request is treated like any other activity launch. Tests should be able to start the app, wait until the device chooser lists an entry, and pick it.

Today Host.start takes the application and launches its launch intent, but it never tells the shadow package manager that the device has FEATURE_BLUETOOTH_LE. An app that checks for BLE would probably bail out or show an error before the chooser appears. The code that handles started intents returns early for the results it simulates. Any intent whose component is missing or belongs to another package is put into outside. A PackageManager.ACTION_REQUEST_PERMISSIONS intent has no component in our package, so it ends up in outside. The comment on the new check says these requests are answered in pump, but I still need to check that pump really does this. So that check should return early for that action, before the outside test. I will declare the feature on the shadow package manager at the start, before the launch.

Tests also need to wait for the chooser's list item without failing when it is missing. The n-th-view lookup probably expects the view to exist. So I am adding shows(idName), which uses the same collect over root() (the front dialog, or else the front activity) and reports whether anything was found. The base test class can then runUntil MainActivity is in front and item_rl shows, and then tap it. A test should pin down that this path reaches a connected MainActivity without outside collecting the permission request.